The first-run test adds three products to the cart, one after another, from home sections. Its wait after each add passes on any non-empty, non-zero badge. From the second add on, the count left from earlier adds already passes, so a failed add goes unnoticed. Each add should be verified.

The loop taps the first item of a slider in "Top rated", then "New in Home", then "Top rated" again. For each one it opens ScrapDetailActivity, waits for yesProduct, taps add_to_cart, and waits on the badge TextView with id count. The condition only checks that the text is not "" or "0". After the first add the badge already shows a positive count, so on the second and third pass the wait can succeed at once. That happens even if the tap was ignored or the add fails, and the detail screen gets finished before the add lands. The third pass picks the same "Top rated" item again, so that pass is the one to be careful about.

I'll iterate with withIndex and wait for the badge text to equal added + 1. Each pass then proves that exactly one more unit was counted. This assumes the badge counts total units and not distinct products. Because the same item is added twice, I should still check that assumption. If the badge counts distinct products, the third pass would expect 3 but see 2 and time out. The test also assumes the cart starts empty on a first run.